The table resize operation (ModifyTableOperation) works on a table's cell grid through short member names. The grid class does not offer those names yet, so it cannot read, write, shrink or grow the grid. It should, so that resizing a text table works.

Matrix stores its cells column-major, as data.get(column).get(row). It already offers getElement, setElement, removeRows, removeColumns, addRow and addColumn. The resize operation, however, calls the grid it gets from TextTable through short names: a(column, row) to read a cell, a(column, row, value) to write one, a(rows) and b(columns) to drop trailing rows or columns, and e() and f() to add one row or one column. Those names are unclear, but they are what the caller uses. I am adding them to Matrix at the same time.

I will make each short member a thin delegate to the existing method, so the behaviour stays in one place and there is no second copy to drift. The read accessor declares org.eclipse.core.commands.ExecutionException, which probably means getElement throws it, so I need that import. A test should check that each alias returns or changes exactly what the named method does. It should cover unset cells, which read as null, and reads after shrinking or growing.